The click listener for the health detail screen checks its owner fragment through oe.a_2.g. The name is unclear and says nothing about what it does. The same helper appears across many other classes. The call sites should read as plain Kotlin-runtime null checks, so readers can see they only guard against null. The click actions themselves, which switch to tab 1 or tab 2 or pop the back stack, must stay as they are.

Each branch of HealthDetailClickListener's onClick passes this.owner and the label "this$0" to oe.a_2.g. Then it calls updateTabs(1) or updateTabs(2), or pops the back stack through ac.a_2.x. The value-and-name signature matches a parameter null check. Nothing here shows oe.a_2.g doing anything beyond that, but I want to confirm it before swapping it out. I will use the standard Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper or an Objects.requireNonNull call. The Kotlin version keeps the parameter-name message and matches the other classes being converted in the same way. Their g, b, d and w calls map to checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException.

The unused locals i, i2 and i3 and the ac.a_2.x call are outside this cleanup, so I leave them as they are. The kotlin-stdlib runtime has to be on the classpath. A test should click each action code and confirm that 0 calls updateTabs(1), 1 calls updateTabs(2), and any other code pops the back stack.